The image engine used by the picker no longer compiles against the current image-loading utility. The shared loader's API has changed. The request builder's build step no longer hands back the options object directly, and the old URI-loading entry point that the engine calls is gone. Every load path in the Glide v4 engine breaks as a result: the GIF load, the thumbnail loads and the full-size image load. Those paths need to be brought back in line with the current loader API. They should keep the same sizing, scaling, placeholder and priority behaviour they have today.

Each method in GlideV4ImageEngine creates a RequestBuilder and sets its size, CENTER_CROP scaling and, where relevant, a placeholder or HIGH priority. It then assigns builder.build() straight into an ImageOptions variable and passes that to ImageLoader.INSTANCE.loadUri along with the uri, the imageView, false, and an ImageType of GIF or BITMAP. The loader utility has been reworked, so that assignment and that call no longer line up with it. build() now returns a wrapper from which the ImageOptions must be taken with getOptions(). Other callers such as GlideImageLoader are being moved to builder.build().getOptions() in the same way.

The fix is mechanical. In all four methods I unwrap the options with getOptions() and route the call through load2, which takes the same argument order: uri, view, options, the boolean, and the ImageType. I am not rebuilding the engine around loadUrl with string conversion or adding extra parameters. load2 takes a uri directly, and this keeps the GIF versus BITMAP distinction intact without adding a float or boolean I would have to guess at. I also leave the builder configuration untouched. The width-only resize with height 0 stays as it is, and so does the split where only the GIF and full-size loads raise priority to HIGH while thumbnails keep the builder default.

I still need to check that load2's semantics match the old loadUri, especially how it handles the boolean flag and the ImageType. GlideImageLoader also drops applyDefaults(), so it is worth confirming whether the new builder applies defaults on its own, because the engine never called that method. A test should assert that each engine method forwards the expected size, scale type, priority and ImageType, and that GIFs still animate.